In SDateNavigator, the code that works out the year, day-of-month and day-of-week positions declares local variables flag, flag2 and flag3 that are never used. They trigger compiler warnings and clutter the method. They should go, and behaviour must stay exactly the same.

The method that parses the localized date patterns handles the year, day-of-month and day-of-week sections in the same way. For each it fetches the formatter, checks getPatternStringStartWithSingleQuote, and reads toLocalizedPattern. Before each section sits an int local, flag, flag2 or flag3, set to 0. I need to confirm in the full method that none of them is ever read or assigned later. If that holds, they are dead stores left over from some earlier logic, and they only produce unused-variable warnings.

The clean fix is to delete the three declarations. Renaming them or suppressing the warning would keep code with no purpose. I'll check that nothing else in the method reuses those names in a way that breaks once they are gone. Behaviour does not change, so no new test is needed. The existing date navigator rendering for several locales should still pass, and the build should compile without those warnings.